On the launch screen, two problems come from the ad flow. If the privacy dialog is dismissed after the fragment has left its activity, the app crashes on a null activity. When the ad finishes loading after the loading animation, it can be shown more than once. The ad should appear exactly once, and a late dismissal should not crash.

There are two paths that call interstitialAd.show(). The first is onStep, which is gated by isShowLoading so it shows at most once. The second is the load callback, which shows directly when animFinish is set, isShow is false and the ad is not released. That second path never sets isShowLoading. Because isShow only flips when the ad's onShow fires, there is a window where onStep can still call show() again. My fix is to set isShowLoading right before show() in the load callback, so both paths share the one guard. Setting isShow there instead would misstate whether the ad is actually on screen, so I won't do that. I'll also update the field comment to say that isShowLoading is set when show() is called.

The dismiss listener calls getActivity().isFinishing() with no null check. A detached fragment therefore throws, so I'll check for null first and skip loadAd(). A test should dismiss the dialog after the fragment detaches. It should also finish the load after animFinish and then drive onStep, asserting that show() runs once.